Several screens, including the attendance entry fragment, call helpers with unclear names such as `o0.p.a.s(null, 0L, block, 3)` and `o0.i.c.a.c(context, colorRes)`. They are used to start the coroutine-backed LiveData that loads subjects, students and attendance, and to colour the subject chips. Nobody reading the fragment can tell what these calls do or what defaults they rely on, so the code is hard to maintain or change. The calls should use the standard, self-describing library APIs. Loading, observing and chip styling must behave exactly as they do now.

In this fragment, subjects, students and student attendance are each fetched by passing a suspend block (`SubjectListFetch`, `StudentListFetch`, `StudentAttendanceFetch`) to `o0.p.a.s(null, 0L, block, 3)`. The result is observed with `getViewLifecycleOwner()`. The subject chips get their text colour from `o0.i.c.a.c(requireContext(), R.color.chip_text_color_state)`. The names are unclear, but the shapes are readable. The first call takes a context, a long, the block and a trailing int, then returns something observable. That looks like a Kotlin function with default parameters called from Java, and the 3 is probably the mask telling it to use the defaults for the first two arguments.

The AndroidX `liveData` builder in `CoroutineLiveDataKt` has that shape. Its defaults are an empty coroutine context and a 5000 ms timeout. I plan to call `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)` with both values passed explicitly. I am not copying the literal `null` and `0L`, because those are placeholders that get replaced by defaults. Passing zero for real would cancel the block as soon as the observer goes inactive, and that would change behaviour. With the defaults written out, the block keeps running for five seconds after the view lifecycle stops, which is what happens today if my reading of the mask is right.

The chip colour resource is a state list, so the helper is probably `ContextCompat.getColorStateList`. That matches the `setTextColor(ColorStateList)` overload, and the chips still change colour when selected. A sibling helper used with a plain colour in the questionnaire screen maps to `ContextCompat.getColor` instead, and I have to keep the two apart. Swapping them would either fail to compile or drop the selection states. This fragment needs new imports for `ContextCompat`, `CoroutineLiveDataKt` and `EmptyCoroutineContext`.

The same helpers appear in other places, and the cleanup should cover all of them. These include the questionnaire fragment, the marksheet exam-type listener, the student home fragment and the end-class confirm listener. In the questionnaire fragment, `o0.p.a.h(fragment)` becomes `NavHostFragment.findNavController`. In the student home fragment, `o0.p.a.f(activity, id)` becomes `Navigation.findNavController`. The `import o0.p.a` in the end-class confirm listener can then go. After that, I still need to search the project for any remaining references to these helpers. The goal is that nothing depends on them any more.

Tests should pin down that behaviour is unchanged rather than test the library. Opening add-attendance should still show one chip per subject with the state-list text colour. Choosing a subject should still load students, and the attendance fetch should still feed `StudentListObserver`. Observers should receive the same `Resource` loading, success and error sequence as before. A quick check that the page survives a configuration change within the timeout would confirm the 5000 ms value matches the old default.